The headset-plug reminder in NoisyAudioStreamReceiver is still built through the old NotificationChannelHelper presenter path, while the rest of the app is moving to the newer notification helper. It should show the same notification (id 4097) through the current helper, under the same conditions as before.

Today, when a headset is plugged in, the receiver checks that the app is not in the foreground (App.getInstance().isForeground()) and that PlayService is not playing. If both hold, it builds a HeadsetNotification, shows it with id 4097 through NotificationChannelHelper.createPresenter and logs an analytics event; headsetPlugged is set whether or not they hold. The need is consistency. Notification code across the project is being consolidated onto app.notification3.NotificationHelper, whose singleton exposes createBuilder(...). Keeping this one receiver on the old helper would leave two parallel paths, and the old class probably goes away.

So I switch the import and the call to NotificationHelper.getInstance().createBuilder(new HeadsetNotification(context)).show(4097), and leave the guard, the id, the analytics event and the headsetPlugged update as they are. I still need to check that the builder's show(int) posts on the same channel the presenter used. A test should confirm the notification appears only when the app is in the background and nothing is playing, and that it uses id 4097.